The note editor's view model no longer builds against the current networking layer. The backend service interface has been redefined (for example, the books list is now `getBooksList`), so the old calls to sticker types, sticker lists, templates, books, note create/edit, market kinds and template saving no longer resolve. The editor needs to reach the same endpoints again and keep its existing flows and callbacks. Two behaviours should also be fixed. The drawing-upload callback currently fires on a background thread, where UI code must not run. Note fields that are null should be sent as empty text.

Right now `NoteViewModel` talks to the backend by calling `RetrofitClient.service` directly inside `ApiLauncher.launch`. Each flow emits the data on `Success` or null after posting the error, and the call names are `stickerTypes`, `stickerList`, `templateTypes`, `templateList`, `booksList`, `createBooksOrNotes`, `editBooksOrNotes`, `marketStickerKindList`, `marketListKindList` and `saveTemplate`. The service interface has been rewritten with different method names and signatures. `getBooksList` replaces `booksList`, and form fields are non-null `String`s. So these call sites no longer compile. The ktx extension the file uses for `isEditable` is now `default` rather than `default_`.

I don't want the view model rebuilding Retrofit arguments itself. That is why I route each call through the project's per-endpoint helpers and request objects. Those are `getStickerTypesResult`, `getStickerListResult`, `getTemplateListResult`, `getBooksListResult`, `createBooksOrNotesResult`, `editBooksOrNotesResult` and `getMarketStickerKindListResult`. For the ones that take the view model as context, I use `TemplateCatesRequest`, `UserMarketKindListRequest` and `SaveTemplateRequest`, invoked with `()`. I still need to check that each returns something `ApiLauncher.launch` accepts, and that the `Success`/`Failure` branches below stay unchanged. With every call going through these helpers, the `RetrofitClient` import can go.

The create and edit functions keep their nullable public parameters, because callers already pass nulls. The new endpoints, however, want non-null text. I map `title`, `date`, `weatherIcon` and `body` to `""` when null at the call site. I don't push the non-null requirement onto every caller. `bid` and `nid` go through unchanged.

The drawing upload launches on `Dispatchers.IO` and, today, calls `callback(path)` right there. The callers are probably UI code, so I wrap the call in `withContext(Dispatchers.Main)`. The no-bitmap path already calls back synchronously on the caller's thread, so that stays the same. One side effect to keep in mind: if `viewModelScope` is cancelled before the upload finishes, the callback is simply never called. That matches how the rest of this view model behaves on teardown.

The screenshot and drawing upload routines are referenced but not defined in this class, so I add three private suspend wrappers. `uploadScreenshotPath` and `uploadScreenshotStickerPath` start their tasks on the UI via `launchUI`, since they capture a `View`. `uploadDrawResult` works only on a bitmap, so it runs on IO. Each one bridges a callback into `suspendCoroutine`. The risk here is resuming twice, or never resuming if a task drops its callback. I need to confirm that `ScreenshotUploadTask`, `StickerScreenshotUploadTask` and `UploadDrawResultTask` call back exactly once on both success and failure, probably through something like `OssUtil`, which does report both outcomes. Separately, `loadImageBitmap` now takes the image first and the callback second, so that call's argument order has to change.

A test should pin down these points. Each flow emits data on `Success` and null on `Failure`, with the message posted. Null text fields reach the create and edit endpoints as empty strings. The drawing-upload callback runs on the main thread, and null is passed through when there is no bitmap. `isEditable` still starts as true.